Our fragments and adapters show toasts by passing bare 0 or 1 as the duration, for example showToast(getActivity(), "请登录后查看个人信息", 1). In the person screen, the crop intent is also started with the literal request code 3. Readers cannot tell what these numbers mean without looking up the Android API or the onActivityResult handling. They are easy to get wrong, and a mistyped value would not stand out. Every one of these calls should read as the named duration or request code it stands for. What users see must stay exactly the same.

In the person fragment, every showToast call passes 1 as its last argument. That covers the not-logged-in message, the server "msg" text, the upload success notice and the two connection-failure messages in onFailure. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these are all long toasts. The other screens touched at the same time follow the same pattern: MessageFragment, UserFragment and NoticeFragment pass 1, while SettingFragment and VoucherListAdapter pass 0. Nothing is broken. The problem is that the meaning is hidden in magic numbers.

I'm replacing each literal with the matching Toast constant rather than adding helpers such as a showLongToast method. That keeps the existing showToast signatures intact and changes nothing at the call sites beyond readability. It also keeps the mapping exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast changes its on-screen duration. I won't use this pass to make durations consistent across screens. The voucher adapter and settings keep short toasts and the rest keep long ones. Changing that would be a behaviour change that belongs in a separate decision.

The crop flow in the person fragment calls startActivityForResult(intent, 3). It should use PHOTO_REQUEST_CUT so that the request code at the launch site reads the same as the one onActivityResult presumably checks. Before I switch it, I need to confirm that PHOTO_REQUEST_CUT is defined in this class and really equals 3. If it has a different value, the cropped image would stop being handled, and the avatar upload that follows would silently never run.

Each file that now refers to Toast needs the android.widget.Toast import. The other fragments and the adapter gain it explicitly. The person fragment needs checking, because it may already import Toast for its own showToast helper. Behaviour should be identical, so there is little for a test to assert beyond that. A useful check is that the person and message screens still show their toasts for the same long duration, that settings and voucher claims still use the short one, and that picking and cropping a photo still reaches the avatar upload path. That last check confirms the request code still lines up with the result handling.